The availability response models now carry an RM suffix, and this meeting-suggestion mapping file still refers to them by their old names, so it no longer compiles. It needs to build against the renamed models without changing what the mappers produce.

Today the file imports MeetingTimeSuggestion and MeetingTimeSuggestions from the availability package, and those names no longer resolve once the remote models are suffixed. I could rename every reference in the mapping bodies, but aliasing the new MeetingTimeSuggestionRM and MeetingTimeSuggestionsRM imports back to the old names keeps the function signatures and bodies untouched. It also keeps the file's current naming pattern, where remote types sit beside DM types such as MeetingTimeSuggestionDM.

The rename does not affect mapSuggestionLocation, which already uses the unchanged AttendeeBaseRM import. The nullable emailAddress on AttendeeBaseRM goes through mapEmailAddress today, and the mapper planned in its place is mapTimeZone. The name is unclear for an email field, so I still need to check what it takes and returns, and that AttendeeBaseDM's first argument gets the right value. The safe call stays, so a null emailAddress still maps to null, and type passes through unchanged. A test should feed an AttendeeBaseRM with and without an email address and check the resulting AttendeeBaseDM fields. It should also map a suggestions response end to end and compare it with the earlier output.